The constructor of BrushSizeClickListener takes parameters named initMode and instance, which do not match the fields they fill (mode and dialog). This makes the signature and its Javadoc harder to read. The parameter names should match the fields, with no change in behavior.

Right now the constructor of BrushSizeClickListener takes initMode, activity and instance, and assigns them to this.mode, this.activity and this.dialog. Only activity already matches its field. The name "instance" tells a reader nothing about what is passed in. The Javadoc does describe it as the dialog for brush size options, so the name and its meaning have drifted apart. I'll rename the parameters to mode and dialog. I'll keep the this. qualifiers so each assignment still targets the field and not the parameter that now shadows it.

The types stay the same (int, Object, Object), and so do the parameter order and the assignments. Callers pass arguments by position, so no call site has to change. The @param tags in the Javadoc need updating to the new names, or the documentation tools will flag them. There is no behavior to test. The existing tests, or a compile check, confirm nothing broke.